BodyActivity no longer matches the view model it uses. The body view model's members have been renamed, so the activity still calls the old names for the body-pose picture result, the body serial-number result and the spec-loading call, and it does not compile. The phone-number-auth helper views also take nullable activity parameters even though a real activity is always passed in. I want BodyActivity to build against the current view model and to behave as it did before. The same kind of rename alignment is already underway in the other screens, and this activity needs to follow.

Right now BodyActivity observes `mModel.bodyPic` for the pose picture and `mModel.bodySn` for the serial number. It calls `mModel.loadSpecs()` in two places: once when `initEvent` starts, and again from the `tv_spec` click listener when it has to request sizes before it can show the spec dialog. The view model now exposes these as `picBodyLiveData`, `bodySNLiveData` and `loadBodySpecs()`. The old references no longer resolve. This is a rename, so I only point each call at the new member. The observer bodies stay as they are, including the progress dismissal, the Glide load of `pose_pic` and the vivo/login checks.

Other screens are getting the same treatment. They move from getter-style accessors such as `getConfirmOrderResult()` and `getOrderInfoResult()` to property names like `confirmOrderResult` and `orderInfoEleBean`. Adding compatibility aliases on the view model is not worth it. Renaming every call site keeps one name for each member across the project, and it avoids keeping old names alive. I still need to grep for any other users of `bodyPic`, `bodySn` or `loadSpecs` that might be left.

Three helper functions build views with `TextView(activity)` and `View.inflate(activity, ...)`: `aliPhoneNumberAuthChangePhoneView`, `aliPhoneNumberAuthOtherLoginTypeView` and `aliPhoneNumberAuthHintPhoneView`. Each one takes a nullable activity parameter. In practice they always get a real activity, and a null there would give a broken or crashing view rather than a useful result. I'll make those parameters non-null so the types say what the code already assumes. I need to check each call site to make sure nothing passes a nullable value. If one does, it will now fail to compile, and I'll fix it at that call site.

There is no new behavior to test. The main check is that the project compiles. After that, I'll do a manual run. I'll confirm that the pose picture still loads into `iv_body` after a request. Tapping the spec field with no sizes loaded should show the "正在请求尺寸..." progress and fetch again. The serial-number flow should still reach the same branches as before.